The onboarding licence test class is meant to pin down one app-level behaviour: a session started without a face licence ends with DOT_NOT_INITIALIZED, the process is deleted and the face engine stays uninitialised. Today it also carries tests that call the vendor face SDK and the OCR connector directly, asserting what those libraries return on their own. That is not our code, and it ties the suite to third-party internals and to the OCR connector being on the classpath. Please narrow the class to the onboarding behaviour only, with its doc comment matching.

The class today has three tests. missingLicenceEndsTheSessionWithDotNotInitialized drives OnboardingViewModel with licence id 0 and checks the single FinishOnboardingWithError(DOT_NOT_INITIALIZED) effect, that processDeleted is true and that DotFace is not initialised. The other two skip the view model entirely. noLicenceIsAccepted reads resource 0 through RawResourceReader and calls DotFace initializeAsync through a private initialize helper built on DotFaceConfiguration and DotFaceDetectionFastModule. ocrEngineIsNotThere expects SamOcr.getInstance to throw SamOcrException. Both assert how vendor libraries behave, not what onboarding does with the result.

I mean to delete those two tests and the initialize helper, which nothing else uses once they are gone. That leaves the imports for RawResourceReader, DotFaceConfiguration, DotFaceDetectionFastModule, SamOcr and SamOcrException unused, so they go too. The DotFace import stays because the remaining test still checks DotFace.getInstance().isInitialized. The clause in the class comment about the OCR engine not being there also has to go, since nothing in the file asserts it anymore. Other helpers near the top, such as waitUntil, probably still serve the remaining test, but I should check that before deciding whether anything else becomes dead. I prefer removing these tests to rewriting them around the view model, because the view model test already covers the only outcome the app relies on.

Elsewhere, the OCR connector may be leaving the test dependencies. If so, nothing in this file should refer to it. That needs a look in the build setup rather than an assumption. What the suite still has to pin down is unchanged: no licence produces exactly one DOT_NOT_INITIALIZED finish effect, the created process is deleted, and the face engine is left uninitialised.